Shared test helpers for moving to the next activity and waiting for a toast or text live in CustomerManagementTest, and VideoMeetingTest keeps its own copies. Unrelated suites reach into the customer-management test for them. These helpers should sit in one common place that every suite can use.

Right now this personnel-management test imports awaitToast and next statically from CustomerManagementTest, along with awaitRow, rows, set and texts. next waits on StandIns.awaitNextActivity, checks that the intent targets the expected class, and builds that activity. awaitToast polls ShadowToast through StandIns.await. Both already depend only on StandIns, Robolectric and JUnit. VideoMeetingTest has near-duplicate versions of the same two helpers. I am moving next, awaitText and awaitToast into StandIns and deleting the copies. rows, awaitRow, set and texts deal with lists and form fields, so I leave them where they are for now.

Every test that imports these names has to change to point at StandIns: finance, customer tracing, phone market, card manage, both personnel tests, VideoMeetingTest, and CustomerManagementTest itself. After that, unused imports such as Intent and shadowOf can go. I should grep for any leftover references before I finish. The existing suites must compile and pass unchanged. That is the real check that the shared next still asserts the target class and that awaitToast still compares the latest toast text.